The editor screen test sets the lock blur level by invoking the slider's progress semantics action directly. That bypasses the slider's own touch handling, so a broken gesture path could still pass. The test should drive the slider the way a user does, by tapping the track.

Right now the test calls performSemanticsAction with SetProgress to jump the 0–100 slider to 42. It then waits for "42" and checks that Prefs holds 0.42 under "blurLockLevel". That proves the value wiring but never touches the slider's pointer input. A regression in how taps on the track turn into a level would go unnoticed. Picking an arbitrary mid value like 42 through touch would depend on exact track geometry and padding, which is fragile.

I'll tap near the right end of the track instead, one pixel inside at right - 1f and centerY, using performTouchInput with click. That should clamp to the maximum whatever the insets, so the expected label becomes "100" and the stored preference 1f. The edge case is the tap landing outside the track's hit area, which is why I stay just inside the bounds. Only the imports for performTouchInput, click and Offset need adding.